In AssessmentPresenter, the field holding the LtiView is named `view3`. The name says nothing about what the field is. It is easy to confuse with the ProgressView that DownloadPresenter holds, and the class Javadoc and method comments repeat the meaningless name. Readers have to trace the constructor to learn which view gets assessment callbacks and which gets download callbacks. The field and every reference to it, including the comments, should use a descriptive name, so the split between the two views is clear at a glance. Behaviour must not change.

The constructor takes an LtiView and a ProgressView. The ProgressView goes up to DownloadPresenter through `super(progress)`, and the LtiView is stored in a private field called `view3`. Every assessment-side callback forwards to that field behind a null check: onMaterialSeen, onAssessmentLoaded, showData, showErrorWithRetry, onUnauthorized, hideProgress, onNeutral, onScoreSaved and showProgress. onDestroy sets the field to null after calling `assessmentLoader.onDestroy()`. The class Javadoc and the comments on hideProgress, showProgress and onDestroy all talk about "view3".

The problem is only naming. "view3" hints at a view1 and view2 that do not exist here, and it hides the one fact a reader most needs: this is the LTI/assessment view, separate from the download ProgressView. That separation is subtle. showProgress and hideProgress are overridden to drive this view rather than the ProgressView, and onDestroy clears only this view. A name that carries the type makes those comments read naturally. I'm choosing `ltiView` because it matches the LtiView type and the kind of requests it shows through showLtiRequest.

I could use `assessmentView`, since the presenter implements AssessmentView. But that would blur the interface the presenter implements with the view it delegates to, so I'm keeping the name tied to the field's actual type. I'm also not merging the null checks into a helper or restructuring anything. This is a pure rename, and keeping it mechanical keeps it easy to review.

The field is private, so no other file should reference it. I still need to check whether reflection or a test touches `view3` by name; probably nothing does. Every use inside the class needs updating, and so does the prose in the Javadoc and method comments, or the documentation will point to a name that no longer exists. The constructor parameter stays `view`, and the assignment becomes `this.ltiView = view`. Null handling stays exactly as it is: each delegate still checks for null, and onDestroy still nulls only this field while leaving the DownloadPresenter ProgressView alone.

Since behaviour is unchanged, the existing tests should pass as they are. If I add coverage, it should pin down what the rename must preserve. showProgress and hideProgress reach the LtiView and not the ProgressView. showData dispatches AssessmentAnswerResponse to onAssessmentSubmitted and LtiRequest to showLtiRequest. After onDestroy, none of the callbacks touch the LtiView, while download callbacks still reach the ProgressView.